When a save fails in the database, for instance a proposal saved with a required column such as its description left empty, the user sees Hibernate's wrapper message (like a ConstraintViolationException) instead of the database's own text. That text names the offending column. The error shown should be the database's message, so the user can tell what to fix.

Today CdtPersistence catches any RuntimeException from Hibernate in two places. One is the nested-session path, which marks rollbackOnly; the other is the outer transaction, which rolls back quietly and closes the session. Both wrap the raw exception in a SagaException. Hibernate's ConstraintViolationException and its relatives are JDBCException subclasses, and their message is Hibernate's own generic text. The database's explanation, which names the column, sits in the SQLException they carry. So the user reads a class name and a generic phrase.

I'll add a small helper that walks the cause chain. It returns the SQLException from the first JDBCException that has one, and otherwise the original exception unchanged. Both catch sites pass their exception through it. Walking the chain matters because Hibernate can nest the JDBCException under another RuntimeException. The null check keeps the original if no SQLException is attached. Rollback and cleanup stay the same. A test should save a proposal with no description. It should expect a SagaException whose message contains the column name and not "ConstraintViolationException". It should also check that the object keeps a null pkid and saves normally once the description is filled in.